When a dictionary type's remark (zdyybz) contains a double quote, the generated D_DICTTYPE dictionary type file is no longer valid JSON, so pages that load it break. The remark should come through in the file exactly as typed, and the file should still parse.

When SysDictGlServiceImpl builds the D_DICTTYPE type file, it escapes backslashes and double quotes in the name (mc). For the py value, which the test expects to hold the remark, it escapes only backslashes. A remark such as a"b therefore ends the JSON string early and the whole array stops parsing. The fix is to escape quotes in py the same way mc already is, after the backslash step, so the backslash added before a quote is not doubled. In the same pass I'll switch the file writers to try-with-resources, so a failed write no longer leaves a stream open.

In DictionaryTest I'll set the remark to a"b, update the type, regenerate the type file, parse it with fastjson and check that py reads a"b. The surrounding tests also cover quotes in org names in the org tree, so I'll check those paths too.